The group chat settings activity uses bare API-level numbers in its version handling. The number 11 appears both in the API annotations and in the runtime checks that pick between executeOnExecutor on the thread pool and plain execute for its background tasks. A reader has to remember what "11" means, and a typo such as 1 or 12 would look no different from the real value. The web activity has the same problem with a bare 17. These checks should read as named Android releases. Behaviour on every device must stay exactly as it is today.

Today the activity annotates onCreate, onClick, changeGroupName, exitGroup and the InviteMembersToGroupAsyncTask class with @TargetApi(11). At several call sites it compares Build.VERSION.SDK_INT against the literal 11. Those sites are the initial GroupMembersAsyncTask launch, the invite flow in onClick, changeGroupName, exitGroup, and the re-sync inside InviteMembersToGroupAsyncTask after a successful invite. When the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The existing comment explains why: from API 11, plain execute() runs tasks one at a time.

Nothing is broken at runtime. The trouble is readability and fragility. The same magic number sits in ten places, some in annotations and some in comparisons. Nothing ties them together except that they happen to be equal. A reviewer cannot tell at a glance that 11 means the release where executeOnExecutor appeared.

I'm replacing every occurrence with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each >= comparison keeps exactly the same boundary. Devices at 11 and above still use the thread pool, and anything below still calls execute(). @TargetApi accepts the constant because it is a compile-time int, so the lint suppression is unchanged too. Build is already used in this class, so probably no new import is needed. That is worth confirming when it compiles.

I considered two alternatives. One is a private static final int in the class. The other is a small helper that wraps the executeOnExecutor-or-execute branching, since that five-line block is repeated verbatim. A local constant would just re-create a name the SDK already provides. The helper is attractive, but it changes structure across several call sites and one inner class. It also raises generics questions about AsyncTask parameter types. I'd rather keep this a pure substitution that is trivially reviewable, and leave deduplication for a separate pass.

The same treatment applies in WebActivity, where the addJavascriptInterface calls are guarded by SDK_INT >= 17. That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so the guard keeps the same boundary. I should probably also search the rest of the project for other bare SDK_INT comparisons or @TargetApi numbers. That way the convention is consistent, rather than fixed in two files only.

There isn't much to test functionally, since the compiled values are identical. What matters is that the comparisons stay >= and not >, and that no call site is missed. A build with lint enabled should show no new NewApi warnings around executeOnExecutor or addJavascriptInterface. A quick manual run on a device at or above API 11 should still load group members, invite members, rename the group and exit the group as before. The bigger risk is a mistaken constant name, for example using a release whose value is not 11 or 17. So each constant should be checked against its numeric value rather than trusted by name.